The video player screen's volume bar code is hard to read and fragile. It wires up the jaygoo RangeSeekBar through single-letter methods and a listener type (`r`, `a`, `b`, `c`, `com.jaygoo.widget.a`) whose meaning is unclear. It also reaches the control bar through a binding for a texture-only layout rather than the player's own layout.

The player screen should bind to the gplayer layout, including its title, hint and control bar. The volume bar should be set up through the widget's readable range and listener API. Behaviour must stay the same: the bar maps one-to-one to music-stream volume steps, and user moves change the system volume.

Today `VideoPlayerActivity` holds a `TextureLayoutBinding` and reaches the volume bar as `binding.controls.seekVolume`. It sets the range with `r(0, max)`, where `max` is `getStreamMaxVolume(STREAM_MUSIC)`. It then sets progress to the current stream volume and attaches an anonymous `com.jaygoo.widget.a` whose methods are `a`, `b` and `c`. Only `a` does anything: unless `volumeChanging` is set, it writes `(int) leftValue` to the music stream with no flags.

Nobody can tell from those names which callback is the range change and which are the touch start and stop. They probably do not match the RangeSeekBar's public API either. I want the named forms: `setRange`, `OnRangeChangedListener`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The touch callbacks stay empty and the `volumeChanging` skip stays as it is.

For the binding, I switch the field to `GplayerBinding`. It exposes `videoContainer`, `textureView`, `titleBinding`, `hintBinding` and `controls`, and `controls` is a `PlayerControlBinding` that finds `seek_volume` along with the play, progress and speed views. I keep going through `binding.controls` rather than looking up `seek_volume` directly in the activity. That leaves the rest of the activity's access pattern unchanged.

Probably other places in this activity read fields of the old binding, such as the texture view or the title and hint parts. Those still need a look so they line up with what `GplayerBinding` provides. The place where the binding is inflated also needs checking, since it must now produce the gplayer binding (via `GplayerBindingImpl`), and the gplayer layout must contain every id the control binding looks up. Otherwise `findViewById` quietly returns null and the first use of `seekVolume` fails.

Edge cases are few. A stream maximum of 0 gives a degenerate range. Float values are truncated to int when written back, which is fine as long as the bar snaps to whole steps.

A test should check four things:
- the bar's range is 0 to the music-stream maximum;
- its initial progress equals the current stream volume;
- a user move sets the stream volume to the bar's left value;
- a change while `volumeChanging` is set leaves the stream volume untouched.